The hashCode of RockParticle, and of the other particle classes, goes through helpers with unclear names and reads a field it never uses, so nobody can check it against equals. It should plainly fold each field in equals order, with multiplier 31.

Today RockParticle.hashCode starts from Float.hashCode(posX) * 31. It then passes posY, rockSize, velocityY, velocityX, rotation and rotationSpeed one at a time through b1.o_2.b(value, result, 31). It also assigns t0.r_2.l to a local i that is never used. It ends by adding Long.hashCode(color). The helper's name says nothing. A reader has to trust that it computes (result + Float.hashCode(value)) * 31, and that is probably what it does. I'll write that step out inline for each field, in the same order. Then the fold is visible, and the hash values probably stay the same. Keeping a shared helper with a clearer name would still hide the arithmetic in another place, and the inline form is only one line per field. Before I drop the unused read of t0.r_2.l, I still need to check that nothing depends on it, for example class initialization.

The same rewrite applies to SparkParticle, EmberParticle, BubbleParticle and the other particle classes, so they all read alike. There, ints, longs and booleans fold through Integer.hashCode, Long.hashCode and Boolean.hashCode. A test should pin down three things. Equal rocks must hash alike. Swapping the values of two fields, for example velocityX and velocityY, should change the hash. The color term should follow Long.hashCode: a color of 0x0000000100000002 contributes 3. The test should also compare a hash against a value computed by hand, so that the field order and the multiplier 31 are fixed.